The ActiveMQ config generator has three loose behaviours. Snippet type dispatch matches "broadcastPolicyEntry" by suffix instead of exact name. The bridge queue lookup matches the resolved bridge address by prefix, so one IP can pick another host's queue. The free-port probe leaks sockets on failed attempts. Each should behave exactly and clean up.

In the snippet dispatcher, the last branch calls "broadcastPolicyEntry".endsWith(inType). Every other branch uses equals. With endsWith, any inType that happens to be a suffix of that literal (for example "Entry", or even an empty string) is routed to injectBroadcastPolicyEntry. The bridge lookup has a similar looseness. It resolves each entry's address with InetAddress.getByName(...).getHostAddress() and tests addr.startsWith(ip). So a resolved bridge address like 10.0.0.12 matches when ip is 10.0.0.1, and because the first match wins, the wrong queue name comes back. I'm switching both checks to equals and updating the comment that describes the prefix match.

In the port-probing loop, a failed attempt bumps port and sets _socket to null without closing whatever it held. I'll close it first, guarded by a null check, and log any close exception at trace level so cleanup can't break the retry loop.

Tests should pin down three things. A suffix-only inType must no longer produce the broadcast snippet. An IP that is a prefix of a bridge address must not select that bridge's queue, while an exact match still does. Repeated failed probes should probably be checked so they don't exhaust handles.